EmbedGameV2Dialog builds its popup through a project-local wrapper. It uses PopupHelper.PopupBuilder together with com.lanmelor copies of PopupAnimator and ScaleAlphaAnimator. The class itself already extends the XPopup library's FullScreenPopupView. The home dialogs should show their popups through the XPopup library directly, so that popup construction is consistent and relies on the real library types instead of local wrappers.

Today the companion show path dismisses any current dialog held in weakDialog. It then calls PopupHelper.PopupBuilder(context) with dismissOnBackPressed(false) and dismissOnTouchOutside(false), passes a new EmbedGameV2Dialog through asCustom, shows it, and stores the result in weakDialog. The animator types come from com.lanmelor, while the base class FullScreenPopupView comes from com.lxj.xpopup.impl. That mix is odd, because any custom animator this popup returns has to match the library's PopupAnimator type. I can point the PopupAnimator and ScaleAlphaAnimator imports at com.lxj.xpopup.animator and swap the builder for XPopup.Builder. The chained calls keep the same names, so the call shape and the weak-reference handling do not change.

Several other home dialogs follow the same pattern, and I am moving them to XPopup.Builder at the same time. Some of those still have renamed or doubled calls to correct: bgColor or setPopupColor becomes shadowBgColor, custom or setCustomView becomes asCustom, and a repeated show() is dropped. A useful check is that showing this dialog still blocks dismissal by back press and by outside touch, and that only one instance is tracked in weakDialog.